The onCreate method of FullScreenActivity has build warnings and extra code that makes it harder to read. It casts the results of findViewById for the ImageView, SwipeRefreshLayout and TextViews, even though the call already returns the right type. It keeps a Window local variable that is used only once. It also writes the build version check with the fully qualified android.os.Build name although Build is already imported. I want this cleaned up so the method is shorter and the lint output is cleaner, with no change to behaviour.

Right now onCreate stores getWindow() in a local Window variable just to call setFlags with FLAG_LAYOUT_NO_LIMITS once, inside a KITKAT-or-later check that spells out android.os.Build. The file already imports android.os.Build, so the qualified name only adds noise. The view lookups for fullImageView, mSwipeRefreshLayout, set_tv and save_tv each carry an explicit cast. The options_rl and share_rl lookups already do without one, which tells me findViewById in this project is the generic version that infers the type from the assignment target. That is probably a recent compileSdk, and the project settings are worth a quick check.

My plan is to call getWindow().setFlags(...) directly, use the short Build name in the check, and drop the four casts. Once the local variable is gone, the android.view.Window import has no other use, so it goes too. WindowManager stays because the flag constants come from it. I'm not turning the lookups into view binding or moving the flag setup into a theme. Either would change structure, and this is a pure tidy-up. The existing comments about effectively-final capture and about showmenu running after set_tv and save_tv are assigned stay accurate, because the order of statements does not change.

The one real risk is type inference. Without a cast, the generic findViewById takes its type from the field it is assigned to, so a view id that points at the wrong widget type would fail with a ClassCastException at the same point as before. Behaviour in that case is the same. No test needs new assertions, but a smoke test that opens the full-screen view on a KitKat-or-later device and confirms the image, swipe-to-refresh and set/save options still work would cover it.